The main screen does not yet expose two things the rest of the app already supports. Tapping the loop-mode indicator should open the loop dialog. From there the user can disconnect the pump for 30 minutes and later reconnect it, and the indicator should say the pump is disconnected meanwhile. When recent glucose readings look doubtful, for example two readings less than a minute apart, the overview should show a BG-quality icon with a spoken description, and tapping it should explain the problem. Both need to work and be covered by screen-level tests so they do not regress.

The overview tests today cover status-light colours, care events, the treatment and calibration dialogs, and the CGM button that launches xDrip. Nothing covers the loop-mode area or the BG quality indicator. Those are the two pieces I am wiring into the fragment: a loop dialog opened from the mode indicator, and a quality icon next to the last BG. So I want end-to-end tests that build the real MainActivity and drive it the way a user would.

For the loop dialog, the fragment probably shows it through its own child fragment manager under the tag "LoopDialog", not through the activity's. I need a small helper that finds the OverviewFragment among the activity's fragments and returns its child manager, so each lookup reads cleanly. The flow I want to pin down is this. Click aps_mode, wait for the dialog, then click overview_disconnect_30m. Wait until aps_mode_text reads the "disconnected" string. Then check in the repository that an offline event is active now, with reason DISCONNECT_PUMP and a duration of exactly 30 * 60_000 ms. Checking the stored event as well as the label matters, because a label alone could change without the loop actually being suspended.

The reconnect half has timing edges. The dialog dismisses itself asynchronously after the action, so I have to wait for the tag to disappear before clicking aps_mode again. Otherwise I might find the stale instance. In the reopened dialog, overview_reconnect becomes visible only once the dialog has read the current offline state, so I wait for View.VISIBLE before clicking. After that, the label should stop saying disconnected and no offline event should be active. Repository reads go through AppGraph.read, since blocking on the database from the test thread is what that helper is for.

For BG quality, the plugin computes its state from stored glucose values, and that work is scheduled. I reset WorkManager first so leftovers from earlier tests don't interfere. Then I insert two readings, at 5 minutes and 4 minutes 30 seconds ago, 30 seconds apart, which is under a minute. I wait for BgQualityCheckPlugin to reach State.DOUBLED before building the activity, so the overview sees a settled state and I am not racing the check. The icon's visibility may still update after the first layout pass, so I wait for it to become visible.

What I assert for the icon is its content description, which should equal a11y_bg_quality_doubles from the constraints module. That keeps the accessibility text tied to the state. Then I tap it and read the latest dialog's android.R.id.message, which should equal bg_too_close. Comparing against the resource strings through AppGraph.rh() rather than literals keeps the test independent of translations.

On the production side, the fragment needs the loop dialog constant and a click handler on aps_mode. It also needs to bind the quality icon's visibility, description and click from the plugin's state. Its class comment should mention quality and the user buttons. The new imports here are GlucoseValue, OfflineEvent, BgQualityCheck and BgQualityCheckPlugin. Other screen tests for automation user buttons, the profile helper and the Combo tab are being extended alongside, and their fixtures probably still need a look to make sure they share the same setup assumptions.